The shades chooser currently shows its item photos with the catalog's accessories photo style, the same one used for uncategorised items. Shade photos should use the catalog's own shades photo style instead, so that shades are framed as the catalog intends.

Chooser_Base is getting a hook, photoStyleFor(catalog). By default it returns the catalog's accessories photo style, and it gives null when there is no catalog. Without an override, ChooserItemsShades, which is built with CatalogViewMode.CHOOSER_SHADES, would take that accessories style for its photos. Shades need their own framing. The catalog exposes shadesPhotoStyle(), so the natural fix is to override the hook in the shades chooser and return catalog?.shadesPhotoStyle(). That keeps the choice per subclass. The alternative is a branch on the view mode inside the base class, and that would spread shade-specific knowledge into shared code.

The null catalog case has to behave like the base: it should still give null and not throw. The imports for Catalog and PhotoFitStyle come with the override. Whoever calls photoStyleFor probably decides what a null style means, and that code is worth a look. A test should check that a shades chooser with a catalog returns the catalog's shades style and not its accessories style, and that it returns null when there is no catalog.